The new-regime relief is gated on the old PAYE bands, so it can be granted or withheld depending on the wrong tax table. It should be gated on the new-regime bands it pairs with, so that relief only applies when new-regime PAYE is actually due.

Today `calculate_new_relief` returns 0 when `sum(calculate_paye(pay_period))` is below 1, and otherwise returns a flat 2400 times `pay_period`. That gate checks the old bands from `calculate_paye`, but this relief is meant to go with `calculate_new_paye`. The method that returns an empty list at or below `sixth_bracker` (24000 times `pay_period`) is probably that new calculation. If so, an income under that threshold gives zero new PAYE but can still show nonzero old PAYE, and the relief is then wrongly granted. The reverse can probably happen too.

The fix is to gate on `sum(calculate_new_paye(pay_period))` and keep the `< 1` threshold and the flat amount unchanged. I also need to correct the Javadoc and the comment near the empty-list return, which refers generically to "the relief methods". It should name `calculate_relief` as the one that returns 0, because the new relief no longer depends on that path. Whether `calculate_relief` itself relies on the empty list still needs a look. Tests should check incomes at and just above the new threshold.